Opening the calendar-events setup dialog and then rotating the device recreates the dialog without its host activity reference. Pressing Create in that state crashes the app with a NullPointerException. Create should fail gracefully by showing an error message instead of crashing.

In createCalendar, the code checks only whether co is null. If it is, the code assumes lo is set and calls lo.setEventReminderMinutes and lo.createCalendarEvent. The existing comment admits that with neither set this throws a NullPointerException. That is what happens when the system recreates the DialogFragment along with its activity, as on rotation. The setActivity overloads are not called again, so both fields are null. Restoring the references across recreation would mean reworking how the dialog finds its host. The narrower fix is to treat "neither set" as its own case: call error() and create nothing, then keep the existing co-first, lo-second branching unchanged. co still takes precedence.

I'm updating the class doc to say that Create shows an error when neither is set. I still need to check that error() does not touch co or lo. A test should build the dialog without calling setActivity, trigger Create, and assert that an error appears with no crash. It should also check that co still wins when both are set.